The profile-update step in UserListener goes through unclear types. The request is an x_2, the current user is a k4.h, and the update call is p. Readers can't tell what the step does. The code should use the standard Firebase auth profile-update API so the flow reads clearly and matches the rest of the repository.

In the kind 0 branch, UserListener builds an x_2 from the name, a null photo, a flag that is true exactly when the name is null, and false. It gets a k4.h from expenseRepository.getCurrentUser() and calls p with the request. It then chains ActionListener kind 2. The behavior is a display-name profile update, but nothing in the names says so. ActionListener's photo path builds the same kind of request with the slots swapped, so it needs the same treatment.

I'll keep the constructor arguments and the ActionListener chaining exactly as they are. The import changes to UserProfileChangeRequest and FirebaseUser, the user variable's type changes to FirebaseUser, and the call becomes updateProfile. This probably only works if getCurrentUser() now returns a FirebaseUser. The repository's currentUser field is being retyped to FirebaseUser, so that accessor needs a look. A test should check that a null name produces a request with the no-name flag true and a null photo, and that completion reaches ActionListener kind 2.